The receipt-building test for a record bootstraps the app manager and the shared cache, and clears a cached signed-in user, before it does anything. That ties a plain conversion test to global app state. It should build the receipt from its own inputs only.

Today `buildsTheReceiptOfARecord` begins by calling `AppManager.init` and `Cache.init` with the Robolectric application. It then deletes `"CacheKey_USER"` from the cache, because a user signed in by an earlier test in the same JVM would otherwise stay there. Only after that does it fill in a `DetailPrintInfo.DataBean` with field name "金额" and value "100" and check the resulting print output. That setup implies the conversion reads the current user from the cache. As far as I can tell, the conversion depends only on the data bean it is given, but I still need to read the util to confirm that nothing in it touches `Cache` or `AppManager`.

If that holds, the setup is noise, and it also hides how the test really depends on other tests. So I would rather drop it than move it into a shared `@Before` or a cache-reset rule. The com.altano `AppManager` and `Cache` imports go with it. The test should still assert the same receipt output for that single field. It should pass no matter which tests ran before it in the JVM and whatever user was left in the cache.